Several English UI labels read like internal resource keys rather than words a user would see. Examples are "Errors syncro" in the drawer and "Duplicate detected - Name". They should become plain, natural English such as "Sync errors", and the UI tests should look for the text users actually see.

SyncTest opens the navigation drawer and taps the entry whose text is "Errors syncro". It then checks that the refused task shows up in the errors list. The class Javadoc uses the same awkward name. That label is probably an English string resource that was filled in from its key instead of being written as real copy. The same pattern appears in other screens' strings, such as "Add user updated", "Opp summary avg value" and "Invitee busy". The fix belongs in the string resources themselves, not in the tests. Every test that locates a view by its visible text then has to follow the new wording.

In this file that means searching for "Sync errors" instead of "Errors syncro" and updating the comment to match. The test's behaviour stays the same. It still checks that the error is recorded with its server message, opens the list from the drawer, finds "Renew Blue Harbor support", retries it, and expects the detail view to drop the error. Matching on text pins the label the user sees. Looking the entry up by id would hide future wording slips, so I keep the text match. I still need to check that no other English layout or string still uses the old label.